Four bugs in the alarm list need fixing. First, when a row is reused for an alarm with no partitions, it keeps the previous alarm's icon, owner and address. Second, if the user leaves a freshly opened alarm list before its answer arrives, the "list updated" message never reaches the main screen. Third, arming or disarming one partition sends nothing that identifies that partition, so a second partition of the same alarm is refused as an already pending command. Fourth, a swipe to refresh with no network and no offline setting leaves the spinner running.

In `AlarmeListAdapter.onBindViewHolder` the icon, the owner text and the address are all set inside the `while (particoes.hasNext())` loop. The icon is recomputed on every pass, so only the final disarmed count matters. The texts are also rewritten on every pass. When an alarm has an empty partition list, the loop body never runs. A recycled holder then keeps whatever the previous alarm put there. I want the loop to do nothing but count disarmed partitions, and I want the icon and both texts set once, after the loop. The existing comparison does the right thing for an empty list: zero disarmed equals a size of zero, so the icon is `ic_alarme_vermelho`. That fits, because an alarm with nothing armed should not look green. `getId_cliente().toString()` still assumes a non-null id, so that assumption stays as it is.

The snackbar texts in `FragmentAlarmeList`'s response callbacks come from the fragment's own `getString`. The callbacks for the update message, the load error and the status codes 10, 20, 30 and 40 all do this. If the user opens the list from the menu and presses back before the answer comes, the fragment is no longer attached. Its `getString` probably throws there, so the message never appears. The snackbars are already anchored on `mActivity`'s `coordinatorLayoutMain`, or on the activity that `ApplicationUtils` holds. Resolving the strings through `mActivity.getString` keeps everything tied to the activity, which outlives the fragment. I prefer that to checking `isAdded()` and dropping the message, because the user still deserves to hear that the alarms were updated.

In `AlarmeDetalheListParticaoAdapter`, both the arm and disarm requests send only `token` and `numeroSerial`, and the code's own comments say nothing identifies the partition. So two partitions of one alarm produce identical commands, and the second is reported as pending. I will add `numeroParticao` from `particao.getNumero()` to both parameter maps. Wherever the "command already pending" comparison lives, it probably needs a look, to confirm it compares the partition too.

For the swipe, the no-connection path with no `PortalParametros` shows its snackbar but never clears the `SwipeRefreshLayout`'s refreshing state. That branch of `getAlarmes` needs to stop the spinner. It must also keep showing no dialog, as it does today.

The tests should pin down the following. After the list is populated, binding row 2's holder to a partitionless alarm with id 777 and address "Rua Nova, 5" must show those texts and the red icon, which proves nothing stale survives. Clicking the alarms menu item and going straight back should leave one fragment and still show `snack_upated_list_alarm`.

For the arm test, I want partition 0 armed, then a wait until the snackbar is gone, then partition 1 armed successfully with "Enviado comando para armar o alarme.". Arming partition 0 again must still produce the pending message. That shows both that partitions are distinct and that the duplicate check still works. The swipe test sets refreshing to true and calls `getAlarmes()` on the fragment in `container_body`. It then expects the no-connection snackbar, `isRefreshing()` false, and an unchanged latest dialog. The test names should be updated to say what they now cover.